Tapping the left or right drawable of CompoundEditText only works when the field sits at the screen's left edge. Anywhere else, taps on an icon are missed or land in the wrong place. A field with a listener but no drawable on that side can crash on tap. Icon taps should work wherever the view is placed.

Right now onTouchEvent compares event.getRawX(), which is in screen coordinates, against getLeft() and getRight(), which are relative to the parent. The two only agree when the view sits at the screen's left edge, and the existing comment admits this assumption. The code also reads getCompoundDrawables()[0] or [2] without a null check. So setting a click listener on a side that has no drawable throws on ACTION_UP.

I'll use event.getX(), which is relative to the view itself, the same frame the drawable widths are measured in. The left zone becomes x at or below the left drawable's bounds width. The right zone becomes x at or above getWidth() minus the right drawable's width. That avoids having to translate raw coordinates through the view's on-screen location. Each side also gets a null guard so a missing drawable is never hit.

KisCompoundEditText has the same logic and needs the same fix. Tests should cover a view placed away from the screen's left edge: a tap inside each drawable fires the matching listener and a tap in the middle fires neither. They should also check that a listener with no drawable on its side does not crash.